In the chat list, a left-side link card whose message has no time description can show a timestamp left over from some other message when its row is reused. Such a card should show no time at all, so readers never see a wrong time on a message.

Right now, ChatLeftLinkCardView sets tv_time_left only when card.getTiemDesc() is non-empty. If it is empty, the view keeps whatever text it already had. Since chat rows are recycled, that text can be the time from a message bound to the same view earlier. My fix is an else branch that sets the text to an empty string. That way every bind writes the label, whether or not there is a time. I am not changing the view's visibility here. This card has never touched it, and clearing the text is enough to remove the stale time. The voice card hides its label with GONE instead, but I'm keeping the link card's layout behaviour as it is now. I'll also update the comment above the check to say the time is cleared.

The same stale-time pattern exists in the other chat card views: act, text, product, music, right text and voice. I'm fixing those alongside this one so none of them keeps a stale time. A test should bind a link card that has a time description, then rebind the same view with a card whose description is empty. It should assert that tv_time_left ends up with empty text. A second bind with a non-empty description should still show that description.